Once a debounced action has fired, the debouncer still thinks the old series of events is open. Later events are therefore measured against a stale start time, and may run right away instead of being debounced. Each series should end when its action runs, so the next event starts a fresh debounce window. Calls from several threads must also be handled correctly.

Today `debounceAction` records `firstEventQueueTime` on the first event. Each further event within `deadManTimeMillis` cancels the `Timer` and reschedules. Only the dead-man branch puts `firstEventQueueTime` back to -1. When the scheduled task fires on its own, nothing resets it. So an event long afterwards falls into the dead-man branch and runs immediately without debouncing. The fired `Timer` is also not cancelled until the next event, so its thread probably lingers. The method is unsynchronized too, while the fields are touched from several callers.

I'll make `debounceAction` synchronized and wrap every scheduled task. When the wrapper fires, it takes the same lock and clears `firstEventQueueTime`, but only if `debouncer` is still the timer it was scheduled on. That way a stale timer can't reset a series a newer event has already restarted. It then cancels its own timer and runs the real task outside the lock, so a slow or re-entrant action doesn't block new events. The dead-man branch can keep running the task inline as it does now.

Tests should pin down four things. An event arriving after a debounced run is debounced again rather than run at once. A burst within the window runs only the last task. The timer's thread ends after the task fires. A stale wrapper does not reset a newer series.